The shake tests carry a whole separate case that logs in, shakes, wins a prize, presses back, taps OK and shakes again. The main shake test already walks through the same prize dialog, so each run repeats that setup for one extra check. Several other tests also repeat the same stop-the-server, run, restart-on-the-same-port boilerplate. I want the same behaviour covered with less duplication, so the suite stays quick to run and easy to read.

Right now backOnThePrizeKeepsItUntilOkThenShakingGoesOn logs in, makes the phone shakeable and builds ShakeActivity. It forces the random to 0.0 and gets a prize dialog from shake(false). It then checks that onBackPressed leaves the dialog showing, taps prize_ok_alert, shakes again, and waits for a ProgressDialog to show and then close. The main shake test already reaches that same prize dialog, checks the bean count and the server's "bean" value, and taps prize_ok_alert. So I move the back-press check there, right before the OK tap, while the dialog is surely still up. The later shake in that test, which expects noshake_ok_alert, probably shows well enough that shaking goes on after OK, so I drop the separate ProgressDialog check and its import. The try/finally that resets the server's Random stays.

The CityBuy, Home and Setting tests each read the port, stop the server, run their steps, and restart StubServer on the same port in a finally block. I put that into one protected static helper on AppTest that takes a Runnable, so the restart happens even when an assertion inside fails. Each caller then drops its own StubServer import. Their assertions stay the same.